The toast helper keeps one static Toast and builds it from whatever Context the first caller passes, which is usually an Activity. That Activity then stays referenced after it is destroyed, so it leaks, and later toasts are tied to a dead screen. Toasts should keep working from any caller without keeping a screen alive.

ToastUtil holds a single static Toast so that repeated calls replace the text instead of queueing. Each show overload creates that Toast lazily with Toast.makeText(context, ...) when it is null. The last method shown also assigns toast from makeText with the caller's context before showing. Whatever context wins the first creation is therefore held by a static field for the life of the process. If that is an Activity, the Activity and its view hierarchy cannot be collected. The toast also keeps showing through a window token tied to a finished screen. The doc comment already admits that only the first creation's context is used.

The simplest fix that keeps the shared-toast behaviour is to call context.getApplicationContext() at every makeText site, all four of them, and to update the comment to match. I could instead clear the static toast when a screen goes away, but that needs lifecycle hooks in every caller. The application context lives as long as the process, so holding it statically costs nothing. Gravity, text and duration handling stay the same. A test should check that the Toast's context is the application context even when the first caller passes an Activity.